MainActivity uses small helper wrappers for three framework calls: setting up the window on API 29 and above, attaching the window-insets listener to the nav host container, and looking up the nav host view in onResume. Each wrapper only forwards to a platform method. This indirection makes the activity harder to read and debug. The activity should call the platform APIs directly, with the same behaviour and no dependency on those helper classes.

Today onCreate calls WindowSetup.configure(getWindow()) inside the Build.VERSION.SDK_INT >= 29 guard. It later attaches the WindowInsetsHandler through ViewInsets.setInsetsListener, casting mainBinding.navHostFragmentContentMain to FragmentContainerView. onResume gets the nav host via ActivityViews.requireViewById(this, R.id.nav_host_fragment_content_main) and then casts the result to View. I want to replace each of these with the framework call it stands for. On API 29+, that means getWindow().setNavigationBarContrastEnforced(false). The listener goes on through setOnApplyWindowInsetsListener on the binding field. The view lookup uses the activity's own requireViewById.

The SDK guard stays where it is, and it matters. setNavigationBarContrastEnforced exists only from API 29, so the direct call must stay inside that check. Activity.requireViewById has a minimum API of its own. Since onResume calls it with no version check, I still need to confirm the module's minSdk covers it; if it doesn't, I need a guard or a different lookup. Before deleting the wrapper I should also check that WindowSetup.configure really did only the contrast call. WindowInsetsHandler has to implement View.OnApplyWindowInsetsListener for the direct setter to compile. The Intrinsics null check after the lookup still holds, because requireViewById throws rather than returning null. The SplashHierarchyListener elsewhere gets the same treatment, building insets with a plain WindowInsets.Builder.

Once the imports for ActivityViews, ViewInsets and WindowSetup are gone, I should look for other users of those helpers before removing them. A test should confirm three things on API 29+: navigation-bar contrast enforcement is off after creation, the nav host receives insets through the handler, and without device admin rights onResume still finds the nav host and sends the user to the permission screen.